The gene graph's data type is tracked as the bare integers 1 (expression data with sample/control intensities) and 2 (ratio data). These literals are scattered through the array data reader and the UI classes that enable or disable plots, tabs and parameter controls. A reader cannot tell what "1" or "2" means without tracing the reader code. It is also easy to confuse these with the separate source-format number or the column counts used in the same methods. Give the two kinds meaningful shared names, keeping every existing behaviour exactly as it is.

Right now ArrayDataReader calls eg.setDataType(1) when a row has expression columns (columnnum >= 7 or == 5, or source case 7). It calls eg.setDataType(2) for ratio rows (columnnum == 4 or == 2, or source case 2). Later it branches on eg.getDataType() == 1 or == 2 to decide whether to parse expression values or a ratio. It branches again to decide whether to call setLocationbyComputer. Outside the reader, Expression_MenuBar, Exp_Graph, AnalysisFrame and KegArrayFrame compare getDataType() against the same literals. They use these checks to gate the intensity cut, the MA and scatter plot tabs, the CC tab and the parameter controls.

The difficulty is that the same methods also compare other integers that look similar and mean something else. Examples are data.getDataType() == 5 or == 2 (the source format), before_columnnum == 5 or == 2, and the switch labels case 2 and case 7. In the first block of the reader, "case 2" and "setDataType(2)" sit next to each other but mean different things. That invites mistakes when anyone edits this code.

I'll refer to the two graph data kinds through named constants on Exp_DBMgr: EXPRESSION_DATA for 1 and GENERATIO_DATA for 2. Exp_DBMgr is already the class every caller consults for isSkip, getSingleGraph and getDataType, so it is the natural home. An enum would be cleaner, but setDataType and getDataType take and return ints, and several classes compare the results directly. Changing the type would spread well beyond a naming cleanup. Int constants keep the signatures and stored values intact. I still need to confirm that both constants exist on Exp_DBMgr with exactly the values 1 and 2, or add them there. Any other value would silently change every comparison.

The care point is to replace only graph-data-type literals. The source-format checks on data.getDataType(), the column-count checks and the switch labels stay numeric, because they describe the input, not the graph kind. The fall-through in the switch, where setLocationOnArray runs before dropping into case 2, must keep its current shape. The reader's final decision that uses only the last row's column count also stays as it is. Renaming must not turn into quietly fixing it.

The UI classes change together: the menu bar's linear-tab flag, Exp_Graph's cut_intensity test, AnalysisFrame.setVisibleStatus, and all three checks in KegArrayFrame (setEnableParamComponent and the two in the view setup). I'll switch those to the constants too. Otherwise the literal would linger in exactly the places a reader would look to learn what the type means. Comments that still say "data type 2" can stay readable alongside the constant, though it is probably worth a look at whether any other class compares getDataType against 1 or 2.

A test should pin down the value mapping. Loading a file whose rows have seven or more columns, or five, should leave getDataType() equal to EXPRESSION_DATA. Four- or two-column rows should give GENERATIO_DATA. The constants themselves should equal 1 and 2. It should also check that location computation still happens only for five-column expression data and two-column ratio data. For ratio data, the MA and scatter plot tabs should remain disabled.